The controller's service getters have misleading names. getKeyService() is what hands out the connector configuration and its on, online, SDS and authentication settings. The step handlers and endpoints should use accessors named for what they return, so readers can see what is being changed without tracing through the controller.

In this step handler, the authentication-mechanism step calls getController().getKeyService() twice. It calls updateSettings with three leading empty Optionals, then the mechanism, service-open and SDS-open values, each wrapped in ofNullable. After that it calls updateCetpAuthenticationMechanism. Nothing here touches keys. The object behind getKeyService() is really the connector configurator, so the name points readers the wrong way. The controller is getting better-named accessors: getConnectorConfigurator, getDocumentCrypto, getCardCertificateService, getEventServiceController and getCallLogController. I am not keeping the old names as aliases, because that would leave two names for one thing.

Here the fix is only a rename at the two call sites. The arguments, their order and the ofNullable wrapping stay exactly as they are, so a missing step value still arrives as an empty Optional. Other callers have to move as well, such as the on, online and SDS status handlers, the config endpoint and the LDAP and mail controllers. Compiling the project should find any I miss. A test should check that running this step still reaches the configurator with the same settings, and that null step fields come through as empty Optionals.